The Topon plugin has misspelled or unclear method names: the delayed init fallback is called `dbcToponInit`, and the splash code uses `destorySelf`, `destory`, and `setJCToponSplashAdapter` for a setter that takes an activity. These names should say what the methods do, so the init and splash lifecycle are easier to follow.

In `JCToponProInitAdapter`, the else branch starts `JCToponBearerActivity` and then calls the private static `dbcToponInit`. Its Javadoc says it runs 2000 ms later and calls ATSDK.init only while `isInited` is still false, without setting the flag itself. So it is a fallback init, and "dbc" explains nothing. I'll rename it `fallbackToponInit` and update the one caller in the same branch. Its body and the comment stay the same. Because the method is private, no other code should reference it, though I'll grep to be sure.

The splash classes get the same cleanup at the same time: `destorySelf`/`destory` become `destroySelf`/`destroy`, and the setter becomes `setJCToponSplashActivity` with its parameter named `activity`, because it receives the activity. Behaviour must not change, so a test only needs to confirm that the project compiles and that no caller still uses an old name.